When the server turns down a physical card order, the card type selector only hides the physical card section. The user sees no explanation, even when the server sends back a screen saying why and a detail pane with its reasons. The selector should open that explanation screen, and its detail view should be reachable from a link. That way the user learns why they can't order yet and what to do next.

Today the selector handles eligibilityData in one place. When canRequestCard is false, it calls binding.physicalCardSection.hide() and does nothing more. The eligibility data can also carry a mainScreen and a detailScreen describing the refusal, and both are ignored. The project already has MainAndDetailNavHostActivity for a main error pane that leads to a detail pane. I'll launch it instead of building a new dialog in the fragment. I'll wrap mainScreen and detailScreen in MainAndDetailScreenErrorData and pass it under the "MainAndDetailNavHostActivity.MAIN_DETAIL_DATA" extra. That key probably needs checking against what the activity actually reads.

The launch happens only when mainScreen is non-null. A bare refusal still just hides the section, as it does now. detailScreen can be null and goes along unchanged, so I need to confirm the host copes with a missing detail.

A test should sign in as a user the stub server refuses, then check three things. First, the physical section is hidden. Second, the next started activity is MainAndDetailNavHostActivity. Third, that activity shows the server's title, subtitle and "Why?" link, and tapping the link opens the detail with its reasons and a "Contact support" entry.